Code that uses the shared player models reads the wrapped player through a property called `playerValue`. The name is misleading and collides with unrelated locals, such as a Boolean `playerValue` in the RV adapter. The accessor should read simply as `player` everywhere the models are used. That makes call sites clearer, and playback behaviour must not change.

In this holder, `releasePlayer` detaches `exoPlayerListener` from `PlayerData.mainBigBannerPlayer?.playerValue`. The `STATE_ENDED` branch loops the clip by seeking to 0 and setting `playWhenReady` to true on that same reference. The init path attaches the listener right after `initializeMainBigBannerPlayerMain`. The `Value` suffix adds nothing, and in `Gs085RvAdapter` a local Boolean `playerValue` sits next to `.playerValue` accesses, which is confusing to read. I'm renaming the model property to `player` instead of adding a second alias. An alias would leave two names for one thing.

The rename has to land in the model class and in every caller at once, or the build breaks. I'll update this holder, `DisplayHolderGs085`, `DisplayVpHolderGs085` and `Gs085RvAdapter`. I still need to search the project for other `.playerValue` readers. Logic stays the same: the null-safe calls, state checks and add/remove listener pairing are unchanged. A test only needs to confirm that the project compiles and that the banner still loops and releases its listener.